The chat room fragment is hard to read because many local variables have names that say nothing about what they hold. Examples are params1 and params2 for the two chat area layouts, obj for outgoing IQ payloads, request2 for a parsed response, str for decoded rich text, and object1 for a nested data JSON. The same problem shows up in the notice settings screen and the URL signing helper. Please rename these locals so each name says what it holds. Behaviour must not change: the same requests, the same payload fields and the same layout margins.

The fragment builds several JSON payloads for the IQ connector. One is the join announcement with type 104. Two are status updates with type 221, one carrying status 3 and live_status 1 and the other carrying status 4. Each of these goes into a local named obj and is then passed to ShowIQRequest through toString(). Elsewhere, the margin setup fetches the layout params of fl_public and fl_private into params1 and params2 and gives both a 90 dp right margin. The HTTP callback casts the response into request2 and reads statuscode from it. The packet handler decodes base64RichText into str, and for case 114 it parses dataJson into object1. None of these names tells a reader what the value is. request2 is actively misleading, because it holds a response, not a request.

This is a naming problem only, so the fix is a straight rename that keeps every statement in place. For the three IQ builders I use payload everywhere, since it is the same kind of thing each time. The layout params become publicChatParams and privateChatParams, which matches the view ids they come from. The response cast becomes responseJson. The decoded base64 text becomes decodedText. The parsed object in case 114 becomes dataJson, after the key it is read from.

I considered pulling the three IQ builders into one shared helper, since the code plainly repeats itself. I am not doing that here. The payloads differ in their fields: the join message carries avatar and nickname and a uid that depends on whether this is a visitor login, and only one of the 221 messages sets live_status. The join builder also sits inside an anonymous ShowIQRequest subclass that overrides sendResult. Merging them would change structure along with names, and this task asks for clarity without any change in behaviour. For the same reason I leave statuscode unused in the response callback, and I leave the url null check in case 114 alone.

Scope matters for edge cases. Each renamed local lives inside its own block: the function body, the try block, the lambda, or a when branch. So I have to check that a new name does not shadow something in the enclosing scope. Calling the case 114 local dataJson is fine because the string key "dataJson" is a literal and not an identifier. In the visitor branch, the uid still comes from visitor_id while connect() still uses resultInfo's userId. The existing comment describes exactly that, and it stays true.

The same cleanup goes into ModifyNoticeActivity, where str becomes notice. The empty-string comment still holds there. In UrlSigner, the query StringBuffer, the hex char array and the byte0 loop variable get meaningful names too. The hex loop keeps the same shifts and masks. The rest of the project probably has more generic names like these, and they still need a look, but I am keeping this pass to the spots listed.

No new behaviour needs testing. What a test should pin down is that the output is unchanged. The type 104 and 221 payloads should serialize with the same keys and values as before. Both chat frames should still end up with a 90 dp right margin. Signed URLs and MD5 hex strings should match the values produced before the rename. A clean compile plus these checks is enough confidence for a pure rename.